The payment tests' Javadoc comments start with job codes ("J31:" through "J39:"), and the class comment on PaymentJobsTest refers to "the payment jobs (J31-J39)". Someone reading the tests cannot tell what these codes mean, and they tie the test documentation to a numbering that the code does not explain and that will drift if the list of jobs changes. Each comment should describe its behaviour on its own, with the prose unchanged and no job numbers. This applies to PaymentJobsTest and to the matching comments in PaymentRulesTest.

In PaymentJobsTest, the class Javadoc calls the tests "the payment jobs (J31-J39)". Each test method's Javadoc then opens with a code and a colon, such as "J31: on the card screen…", "J32: the payment-method screen…" and on to "J39: a payment whose tax invoice was requested…". PaymentRulesTest does the same in its one-line comments, for example "J39: a payment without a requested tax invoice…" and "J34: a QR code is good for ten minutes…". Nothing in the tests uses these codes. They only appear in comments.

The problem is that the codes point to a numbering scheme that lives outside the code. A reader has to already know what "J33" means, and if that numbering changes, the comments become misleading without any sign of it. The sentences after each code already describe the behaviour fully, so the prefix adds nothing a reader can use.

I'll remove the prefix and leave the description alone. Once "J31: on the card screen" loses its prefix, "on" starts the sentence, so it needs a capital: "On the card screen". The same applies to "the payment-method screen", "confirming an order", "an order paid with PromptPay", "on the voucher screen", "the profile's transaction history row", "a payment tapped in the history", "on a payment's details" and "a payment whose tax invoice was requested". In the class comment, I'll drop "(J31-J39)" so it simply reads "The payment jobs on their screens…". I could have turned the codes into an explanatory note or a link, but that would keep the coupling this change is meant to remove. Renaming methods is also unnecessary, since the method names don't carry the codes.

PaymentRulesTest has to change at the same time. Otherwise its comments keep "J39" and "J34" while PaymentJobsTest no longer says which tests those codes refer to. Removing them from both files keeps the cross-reference from being left half-done. I'll also search the rest of the test tree for any other "J3x:" prefixes or "J31-J39" mentions, because other files may use the same convention and I haven't checked them yet.

I need to watch that I only change the prefix and the capital letter. Some of these comments run over several lines and include long clauses, such as the tax-invoice flow in the J38 comment and the 3-D Secure approval in the J31 comment. Those should stay word for word. The wrapped lines are left as they are even where a line is now shorter. Because only comments change, there is no effect on behaviour, imports or test logic.

No new test is needed, since this is documentation only. What should hold afterwards is that both test classes still compile and every existing test passes unchanged. That confirms no edit strayed from the comments into code. A quick search for the "J3" pattern across the test sources will show whether any prefix was missed.